During play, the popups (tips, the pause menu, the end-of-game and challenge results) cannot be confirmed by a key or a tap, and backing out of one does not return to the board. Every popup should close on fire or on a tap, and back should resume play.

The popup screens 43, 44 and 52 to 54 have no items in `values` or `texts`. Of these, only 52 to 54 have titles set here. As I understand it, `SlotMenu.tryOpen` registers the popup with value 102, but the screen has no item with that value, so neither fire nor a tap has anything to select. I'll give each of those five screens a single item: value 102 with text 67. A small loop that jumps from 44 to 52 covers them without listing each one. Back also goes wrong. `setScreen` never records that a screen was opened from play, so `openedFrom` probably still points at whatever menu was last there.

I could set `openedFrom` at every place in play that opens a popup. Doing it once in `setScreen` is simpler and can't miss a caller. The condition is `screenId == -1 && gridMode`. Moving from one menu to another inside the pause menu (14 to 10 and back) then keeps its normal parent. It still needs a look whether a later open from a real menu overwrites the -1. Tests should show the following:
- a tip closes by fire and by tap;
- the pause soft key opens 14, and fire resumes play;
- a submenu returns to 14;
- quitting reaches the main menu with `gridMode` cleared;
- the results screens lead on to the right place.